The icon button drawn last in the attachment viewers reads "Delete" to accessibility services, but tapping it only closes the viewer and deletes nothing. Screen reader users hear a destructive action that doesn't happen. It should be labelled Close.

AttachmentGrid.DeleteButton draws an icon through G.U_2.a, with its content description resolved from R.string.common_delete. The callers pass it the close callback. In DetailContentLambda, the onClose that the tappable background uses is the same one handed to DeleteButton. AttachmentPanel passes its primary callback. So the label says "Delete" while the action dismisses the viewer. The fix is to resolve R.string.common_close instead, and to update the doc comment and the caller comments so they say close button rather than delete button. I'll keep the function name DeleteButton for now. Renaming it would touch every call site and isn't needed to correct what users hear.

The icon stays a.a_2.A(). Whether that glyph reads visually as close needs a separate look. The string has to exist in every locale. A test should assert that the button's content description equals the common_close string, and that clicking it invokes the passed callback.